The ad library reports failures through position-numbered codes: getCodeBase, getCodeSecond, getCodeThird, getCodeFourth and getCodeFifth. At a call site, nobody can tell what "second" or "third" means without opening the constants file. The failure codes should carry names that say what went wrong, such as a timeout, a null ad, no ad returned, no activity or no container. The numeric values must stay the same so that reporting does not change.

Right now AdSplashToutiaoHolder reports three failures: a null TTSplashAd, the case where the view, container or a non-finishing activity is missing, and a timeout. The first two use AdConstants.getCodeSecond() and the timeout uses getCodeBase(). In AdConstants the values are 200000 plus offsets 1 through 4, and each is named for its position in that sequence rather than its meaning. The call sites and the comments ("reported as failed with codeSecond") explain nothing by themselves. The fix is to rename the constants and their getters to what they signal. CODE_BASE becomes the timeout code (200000), CODE_SECOND becomes "ad null", CODE_THIRD "no ad", CODE_FOURTH "no activity" and CODE_FIFTH "no container". I keep them as offsets from the timeout code so every number stays the same. I could keep the old getters as deprecated aliases, but that would keep the meaningless names around, so a clean rename is better.

Every caller has to move with the rename. That means this splash holder, the Kuaishou and GDT holders, the Toutiao banner and native-express holders, and the tests. Each comment that names the old code needs updating too. Any remaining callers of getCodeFourth probably still need a look. The tests should pin down that the invalid splash ad reports getCodeAdNull() and that the missing container reports getCodeNoContainer(). Since the values are unchanged, the existing log expectations should still hold.